Repayment plans for lending bills (ifm_loanbill) in the inter-company loans analysis come out wrong. Their plan should be read the same way as for borrowing bills (cfm_loanbill), so that the remaining-term and maturity figures for lent money are correct.

Today queryRepayPlan special-cases only "cfm_loanbill" for this path. For it, the query reads repayplan_entry.exrepaymentdate and repayplan_entry.exdrawamount, with an empty residueterm. The comment says there is one other named branch. Any remaining entity falls through to payplanentryentity. An ifm_loanbill lending bill therefore lands in that fallback, and probably the plan it reads is not the one the bill keeps. Lending bills appear to keep their plan in repayplan_entry just like borrowing bills, so the smallest fix is to add "ifm_loanbill" to the cfm_loanbill condition. That way both entities share the same select list and the same four aliases, rather than getting a near-copy branch. I also need to update the comment, since "two named ones" no longer holds.

For this to matter, InterCompanyLoansTermHelper has to pass the real entity: "cfm_loanbill" when isDebit, "ifm_loanbill" otherwise. So handleRepayPlan probably needs an overload that carries the entity name through to queryRepayPlan. I still need to check that. A test should seed a lending bill such as F1, with planned repayments of 500 and 300 and 100 already repaid. It should assert that the derived plan comes from those repayplan_entry rows. It should also check that borrowing-bill results like L1's stay unchanged.